The login screen has three problems. When the password login comes back unsuccessful, the screen stays put and shows nothing, so the user cannot tell why they are still on it. The password, QQ and WeChat login requests still use plain http, while the rest of the app is moving to https. A network failure whose exception has no message crashes the failure callback, so the loading dialog can stay up. Login should show the server's reason on a failed attempt, use https for all three endpoints, and always clear the spinner after an error.

The password login builds a form with the password, device model and device_id and sends it to the account login endpoint. On a successful result the callback sets the push alias through MusicApplication and calls finish(). That branch has no else, so any other result is dropped silently. The simplest fix is an else that toasts response.getMessage(), which shows the server's own reason instead of a generic string I would have to invent. The toast has to run on the UI thread. This callback already calls finish() and appears to run inside a posted block, so I think the toast can sit there, but I should confirm that. I also need to check that ToastUtils is imported in this file, since other screens need the import added, and I should find out what getMessage() returns when the server leaves it empty.

The qqLogin and wechatLogin calls go through OkHttpUtils, and the password login goes through postFormSubmit. All three hard-code http URLs. I will switch only the scheme to https and leave the paths and parameters as they are. This matches what I am doing on the musician data, profile edit and follow screens.

In the onFailure of the raw OkHttp call, Log.e calls e.getMessage().toString(). When the exception has no message this throws, and DialogHelper.dismissLoadingDialog() never runs, so the spinner stays on screen. String.valueOf(e.getMessage()) logs "null" instead of crashing, and the dismiss call is reached.

A test should check three things. A failed login shows the server's message and does not finish the activity. A failure with a null exception message still dismisses the loading dialog. All three login calls target https.